The audio source-restore class that listens for manager and media events is hard to read. Almost every callback names its parameters arg0 and arg1, so bodies full of calls like arg0.getType() or checks like (arg1&0x40) hide what is being compared. One method also has a local Source alongside a Source parameter, so it is easy to mix up which is the current source and which is the requested one. The parameters and locals should have names that say what they hold, and the restore-last-source behaviour must stay exactly the same.

Right now the class implements the manager and media observer interfaces, and every override uses placeholder names. In onManagerReady the boolean is stored into mAudioReady, and then tryToRestartonLastSaved runs. onPlayerInfoChanged tests bit 0x40 of its second argument before it records the position. The source callbacks (onCreatingSource, onSourceChanged, onSourceError, onSourceReady, onSourceRemoved, onSourceUpdated) all take a Source called arg0, and all but onSourceChanged send it through isSameSource, which matches by type and source name against mLastSource. None of this is wrong. It is just hard to follow, because a reader has to keep checking the interface to learn what arg0 is.

The worst case is playOnSource. Its parameter is arg0, and inside the autostart_music branch it declares a local named source that holds mMediaManager.getCurrentSource(). It then compares source against arg0. So the word "source" means the thing currently playing, not the thing we want to launch. If I just renamed the parameter to source, it would clash with that local. So in the same pass the local becomes currentSource, and the parameter becomes source. After that, the equals check reads as intended: launch only when the current source is null or differs from the requested one. The launchSource call and the EXTRA_MEDIAPLAYER_SWITCH_SOURCE extra both have to point at the parameter, not the local. That is the one spot where a careless rename would change behaviour.

For the rest I pick names from what each value is. Source parameters become source. PlayerInfo parameters become info. The boolean and Manager in onManagerReady become isReady and manager. The int in onPlayerInfoChanged becomes mask, since the code only uses it as a bit mask. I don't know the meaning of the 0x40 bit beyond the position update it guards, so I leave the constant as it is rather than invent a name. The loop variable in tryToRestartonLastSaved is called iterator, which it isn't. It becomes source, and that can't collide because the method has no other Source in scope. isSameSource gets the same treatment. I leave the parameters alone in the empty overrides, onModeChanged, onTrackProgress and onPreparingSource. They aren't read, so renaming them adds churn and no clarity.

I also considered pulling the repeated type checks (7, 1, 13, 12, state 2) into named constants. That touches logic and meaning I would have to check against the media manager, so it is out of scope here. This is a rename-only change, and I keep the log messages byte for byte so any log-based debugging still matches.

The same cleanup applies elsewhere. FontChanger.applyOldFont uses mRoot and mFile... as names for method locals. The m prefix suggests fields, so those become root, fileOriginal and fileOriginalBold. copyAssets has an outfilename that only copies filename, so it can go. Other files with the same pattern probably deserve a look too.

Since nothing should change in behaviour, the check is mostly that it compiles and that each renamed parameter is still the one the body uses. In playOnSource I'll reread the branch to confirm that currentSource is only the value from getCurrentSource and that launchSource and the intent extra get the parameter. If tests exist or are added, isSameSource is the part worth pinning down. It should return true only when both sources are non-null and their type and source name match. playOnSource should skip the launch when the current source equals the requested one, and should skip types 13 and 12 entirely.